The SharedPreferences key for the saved quit-smoking plan is written as the literal "plan" in several places. These include the clock, mine and note fragments, the plan activity and the tests. A typo in any one of them would silently break plan loading. All readers and writers should share one definition of the key.

Right now FragmenClock.show() reads the plan JSON with SPUtils.get(getContext(), "plan", ""). It treats an empty string as "no plan saved", and otherwise parses the JSON with Gson into Plan. FragmenMine.onStart, FragmentNote and PlanActivity.readPlan use the same raw string. PlanActivity also writes under it when saving. Nothing ties these together, so renaming the key or mistyping it in one place would leave a screen that always sees an empty plan and no error at all.

I'll put the key into Constants as SP_KEY_PLAN and use it at every read and write site, including PlanActivityTest and TestSupport. That way the tests seed and check the same key the app uses. The stored value must stay exactly "plan", or plans already saved on users' devices would stop loading. I'll confirm that when I define the constant. The empty-string default and the TextUtils.isEmpty check stay as they are. The existing test checks that an incomplete form leaves the stored plan empty. The fragment tests rely on TestSupport seeding a plan that the screens then read back. Both should keep passing with the key unchanged.